The instructor and invite list adapters in the admin instructor screen each take an untyped binding and item, then cast them to the row binding and model by hand. That boilerplate is repeated, and a mismatch only fails at runtime. Each adapter should receive its row binding and model already typed, with rows rendering exactly as they do today.

Right now both inner adapters override bindData(ViewBinding, Any?, Int) only to cast to AdminBabyItemBinding plus InstructorModel? or InviteModel? and forward to a second, non-override bindData that holds the real logic. The shim exists because the base hook is untyped, even though BaseBindingAdapter is already generic over VB and T. If the hook takes VB and T, the compiler does the checking and each adapter can override the typed signature directly. That beats keeping the casting wrappers, which just hide type errors until a row is bound.

For this to compile, the abstract bindData in the base adapter probably has to be declared in terms of VB and T, and each adapter has to extend it with AdminBabyItemBinding and its model as type arguments. Other adapters that still override the untyped form need a look too. The item stays nullable and position is passed through unchanged. A test should check that a member row still shows layoutMember and hides layoutInvite, and that an invite row shows layoutInvite.